The update card's button handler has an opaque name, g30, that says nothing about what it does. The tests in VpnViewModelTest construct it directly to press "download and install" (kind 8) or "Позже" (kind 9), so they read as magic. The class should carry a name that says it is the update card's action. Every caller, these tests included, should follow the rename. The point is that the code and its tests can be read without digging into the class to learn its role.

Today the class implementing Function0 for the update card's buttons is called g30. It holds a VpnViewModel and a byte kind. Its doc comment already says what it is: kind 8 downloads and installs the update, and kind 9 puts an optional one away. In VpnViewModelTest, several tests build it directly. One dismisses the offer with kind 9 and checks that serverState clears. It then reconnects, runs kind 8, and checks the progress values and the installer launch. Another checks that kind 9 leaves serverState non-null, probably for a mandatory update. A third checks that kind 8 leads to a refusal message with null progress. I'm renaming the class to UpdateCardAction. I'm keeping the kind byte and the constructor shape rather than splitting it into separate classes. The rename is purely a naming fix, and the rest of the code's kind-switch pattern, as in ComposeSlot, is left as it is.

Because the class is public and constructed by name, every reference has to move with it. That covers these three tests and any composable that builds the card's onClick, which I still need to check. The same pass renames other unclear names in ComposeSlot, such as m2, yk.a and b70. The tests' behaviour must stay identical: the same kinds, the same await conditions and the same assertions. They pin down that the rename changes nothing at runtime, and passing them unchanged apart from the class name is the check.